The rewarded ad classes use the unclear flag names `restricted` and `showing`. The interstitial side already gates its display-failed listener call on `showHandled`. I want consistent, descriptive naming and comments across both ad types, with no change in behaviour, so readers can see when a display failure reaches the listener.

In the interstitial display-failed callback, `resetAdState` runs first. Then `onError(adUnitId, errorMessage)` is sent to the listener only when a listener exists and `showHandled` is false. The comment says the other case falls to the analytics branch. The rewarded base checks `listener == null || restricted`, which is the same rule under a different name. Its `showing` flag really tracks whether a load was requested: it is set in `loadAd` and when the only id is skipped with nothing cached, and cleared after load callbacks. I rename `restricted` to `showHandled` so both ad types share one term. I rename `showing` to `loadRequested`, including in the Max helper.

In this file only the comment changes. It currently names the parameter `errorMessage` where it means the error in general, so I reword it to say the error. The condition stays exactly as it is. A test should pin down both cases for each ad type: with the flag set, a display failure skips `onError` even though a listener exists, and with the flag cleared, `onError` is called.